Several device-settings view models, including the women's health screen, still use the old style for the shared toast helpers, the user id and config accessors, and the deprecated LiveData `Transformations.map`. They should follow the current shared API so the project builds cleanly and consistently. Screen behaviour must not change: same data source, same error messages and same fallback text.

In `WonmanHealthViewModel`, `getWomenHealth` reads `localConfigModel.womenHealData` when `userModel.isSettingInfoCloudOn` is false and otherwise calls `model.getWomenHealth().data`. On failure it calls `showToast(app, …)` with the `ApiException` message, falling back to `connect_failure`. `ensureWomenHealData` builds `WomenHealData(null, UserSession.userId)`. The shared pieces have probably moved on. Toasts now look like extensions on the application context (`app.showToast`, `app.showToastResource`). The user id and the women's health data are reached through getter calls (`UserSession.getUserId()`, `localConfigModel.getWomenHealData()`). The remote picture, not-disturb and drinking view models call `getConfigLiveData()` and the ktx `map` extension.

I am only updating call sites here, not changing logic. The cloud/local branch, the null-message fallback and the lazy creation in `ensureWomenHealData` should stay as they are. The same updates go into the sport record, remote picture, not-disturb and drinking view models. There, swapping `Transformations.map` for the `map` extension should keep the same mapping of config emissions, though I still need to confirm nothing else references the old forms. Tests should check three things: the local read when cloud is off, the toast text for an `ApiException` with and without a message, and that the created `WomenHealData` carries the session user id.